Threshold watches on MBean attributes fail for values that are neither numbers nor strings, such as Booleans or Dates. Comparing those against the configured threshold does not work reliably. Non-numeric attributes should be compared with the threshold by their text, so these watches can be used on any attribute.

Today getNormalizedAttributeValue turns any Number into a Double so it can be compared with the parsed threshold. Every other value is returned as it is. A Boolean or a Date therefore reaches the comparison still as its own type. The threshold is probably parsed as text or as a Double, so comparing the two means a compareTo across different classes. That probably throws a ClassCastException or gives a meaningless result. Normalizing non-numeric values to toString() gives the threshold a String to compare against.

I am leaving the Number branch as it is, so numeric comparison keeps its meaning. I will update the class Javadoc and the inline comment to say that non-numeric values are compared by their text. I still need to check how the threshold is parsed for non-numeric types, so that both sides really are Strings. Calling toString() on attributeValue dereferences it without a null check, so I need to confirm that null is handled before this point.

A test should pin down three cases. A Boolean attribute matches a "true" threshold. A Date compares by its string form. Integer and Long values still compare as Doubles.